The thing detail screen has several reliability problems. Liking, unliking, favoriting, unfavoriting and replying can send stale fields left over from an earlier action, so requests carry wrong parameters or wrong signatures. When the detail or comment data fails to load or parse, the user sees nothing, or a misleading "no data" message, when they should see a "加载失败" toast. Leaving the screen while requests are in flight can crash it, or leave responses arriving for a screen that is gone. Each action should send only its own fields, failures should be reported, and requests should end with the screen.

Today every action method in ThingsDetailActivity (sendReply, praise, cancelPraise, favorite, cancelFavorite) writes into a shared `params` field. It signs that map with SignUtils.sign and sends it. Nothing clears the map between calls. Suppose a reply sets "fuid" and then the user praises: the praise request still carries "fuid" and "content". Favorite's "action" and "action_id" also leak into the next praise. Both the request body and the signature computed over it end up wrong. The simplest fix is to give each action a fresh HashMap on entry. That is better than calling clear() on the shared map, because a request already queued might still hold a reference to the old map. Reassigning gives each request its own instance.

The detail-loading parser catches any exception and only logs it, so a malformed response leaves the screen blank with no feedback. I'll add a "加载失败" toast in that catch. onCommentsLoaded has a worse problem. When parsing throws, `results` stays empty, so the code falls through to the no_data toast. That tells the user there are no comments when the load actually failed. I'll track a `failed` flag set in the catch and branch on it first. The failure toast shows, and the no_data branch is left for genuinely empty results. A failed load must also not add results or increment `page`. Otherwise the next pull-to-refresh would skip a page.

Comment callbacks can arrive before replyCountView or adapter exist, or after teardown, so I'll null-guard both. A null replyCountView no longer throws inside the try. That means a response whose only "problem" is a missing view still counts as a success rather than a failure. The existing refreshView null check after the branch is left alone, so the refresh indicator still resets.

For lifecycle, I'll override onDestroy and stop `requestQueue` if it's non-null before calling super. I need to check how requestQueue is created. If it's a shared app-wide queue rather than one per activity, stopping it would break other screens, and I'd cancel by tag instead. If it's per-activity, stop() is right and keeps late callbacks from touching a destroyed activity.

Tests should cover these cases. Praise after a reply sends only "fid". Favorite followed by praise does not include "action" or "action_id". A malformed comments response shows the failure toast, leaves `comments` and `page` unchanged, and still resets refreshView. An empty but valid response shows no_data. Destroying the activity with a pending request produces no callback crash.